The booking-details fetch lambda still imports its helpers from the old `network` package and calls a repository method and a `toResource` form that the rest of the facility code no longer uses. It should move to the shared `app.log` helpers and the by-id booking lookup, so it stays consistent with the other loaders.

Right now `BookingDetailsFetchLambda` posts `Resource.loading(null)` and then runs the call inside `executeAndHandle`. It calls `model.repository.getBookingDetails(bookingId)` and wraps the answer with a free function, `toResource(response)`. Both helpers come from `network`. The neighbouring loaders, `TimeSlotFetchLambda` and `loadBookingDetails`, are switching to `app.log.executeAndHandle` and use the extension form `response.toResource()`. `loadBookingDetails` now fetches by id through `getBookingDetailsById`. If this lambda stays on the old imports and the old method name, it probably no longer compiles, or it drifts from the others.

So I'm switching the two imports to `app.log`, calling `getBookingDetailsById(bookingId)`, and using the extension `toResource()`. The loading-first order and the rule that `executeAndHandle` reports repository failures both stay as they are. The separate `bookingDetailsCoroutine` still calls `getBookingDetails(request)` with a request object, so that overload probably still exists and is not what this id-based call should use. A test should pin down two things: the LiveData shows loading and then the mapped success for a given id, and a thrown repository error comes out through the handler.